The PTA sync needs the dataset base version the server sends with each PTA reply, and today that header is dropped. Only the status-base header is kept. Separately, a server error status inside the sync paths reaches callers as an exception their signatures don't admit, so they can't catch it or plan for it. The wanted outcome: the version is captured next to the status base, and the status failure is part of the declared contract of loading product groups and of synchronous execution.

When the PTA response is parsed, the client fills in the etag from the ETag header and writes X-Fara-Dataset-Status-Base into the static PtaInfo.datasetStatusBase. X-Fara-Dataset-Base-Version is never read. PtaInfo is getting a static version field next to datasetStatusBase, so I'll fill it from that header with the same findHeaderValue call. Like the status base, it is static, so the last parsed reply sets it for every PtaInfo. That matches the existing convention, though it's worth keeping in mind. If the header is missing, the field probably ends up null, as the status base would.

executeSync catches every Throwable and rethrows it through sneakyThrow, so checked exceptions pass through unwrapped. A ResponseStatusException can therefore already escape from there, but neither executeSync nor loadProductGroups declares it. Callers in Java then cannot write a catch for it without the compiler complaining. Declaring it alongside SocketException and UnknownHostException is cheaper and clearer than wrapping it in a runtime exception. The comment that says only the two network exceptions are declared has to be reworded. Callers of both methods, the new sync manager among them, will now need to handle or declare the exception, and I still need to check each one. The sync test should pin down that after a sync the PTA row is stored, and that a second sync gets a not-modified reply.